In the report view, the addendum indicator links to a section anchor, for example "#section_R.1.8.1". No matching named anchor is rendered at each addendum, so clicking the indicator goes nowhere. Every addendum in the report should carry the anchor that its indicator points to.

The repeat loop in AreaGroup moves the data source's repeat pointer over each row of m_repeat and appends getChildrenHtml for that row. Nothing else is emitted per row, so when the repeat is the addendum list, the page has no target for the "#section_…" links that the indicator macro (AddendumIndicatorMacro) produces. The simplest fix is to emit the anchor right here, while the pointer is on the current row. When m_repeat.m_stable is "addendum", I write an A element named "section_" plus the row's intid, which I read through a FieldPointer on "addendum"/"intid". I still need to check that this naming matches exactly what the macro builds for its href.

Keying on the literal table name is narrow. Another choice would be to make every repeat emit anchors, but only addenda have an indicator linking to them, so I'd rather not add markup to every other repeat. The anchor goes before the children and uses the same prefix, so indentation stays consistent. The pointer is still restored to its old value after the loop.

A test should load the report view for a case that has an addendum and assert that both the href "#section_R.1.8.1" and the name "section_R.1.8.1" appear on the page.